On the first launch after a fresh install, splash ads are meant to be skipped once. Today that skip is unreliable. The ads list can arrive while the launch screen is still up, before the launch screen has recorded that this is a first install, so the ads show anyway. Users should never see splash ads on the very first launch after install. From the next launch on, ads should appear as normal.

Right now onEventMainThread reads SplashAdsLoader.keyShowSplashAds as soon as the ads list arrives. If the flag is false, it resets the flag to true and drops the list. Otherwise it stores the list in pending and calls show only if the current activity isn't SplashActivity. The trouble is timing. SplashFragment, which runs under the launch screen, probably writes the first-install flag, and the list can arrive before that write happens. The read sees the default true, the list waits in pending, and later it is shown over the next screen even though this is a first install.

My plan is to keep onEventMainThread as a plain store of pending and move the flag check into show. That method only runs once the launch screen is gone, so by then SplashFragment has had its chance to write the flag. When the flag is false, show resets it to true, clears pending and returns without starting SplashAdsActivity, so the skip happens exactly once and no stale list stays behind for a later screen. The same check now also covers the direct path, where the list arrives while a non-launch activity is already in front. I'll also update the class comment to say the flag is read when the next screen comes. A test should fire the event while SplashActivity is current, set the flag to false afterward, then resume another activity. It should then check three things: no SplashAdsActivity starts, the flag goes back to true, and a later list does show.